The image detail screen calls its image loader through short, unclear names (j.b(...).a(...).a(...)) and hooks into the hosting activity's touch interception through setOnTouchInterceptListener and onTouchIntercept. It should use the readable Glide API, as the adapters and other detail screens are moving to, and the activity's current touch-listener names. Otherwise it no longer fits the rest of the project and becomes hard to maintain.

Right now ImageDetailFragment loads each page's picture through an import named c.c.a.j. It calls j.b(getContext()).a(url).a(photoView). Nothing in those names says what they do. They map onto Glide's with, load and into, and DetailAdvertAdapter and DetailCommentAdapter are getting the same replacement. So I swap the import for com.bumptech.glide.Glide and write Glide.with(getContext()).load(FormValidator.toImageUrl(...)).into(photoView). The photoView is added to the container before loading, so that order stays as it is. I'm not adding a placeholder here, because this call never set one; only the comment avatar did.

The fragment also registers a listener in onAttach using setOnTouchInterceptListener and an onTouchIntercept callback. I'm moving it to setTouchListener and handleTouch on ArticleDetailActivity.OnTouchInterceptListener. That only compiles if the activity and its interface declare those names, so I still need to check ArticleDetailActivity. The single-pointer check inside the callback stays as it is, so a two-finger pinch still can't close the activity. A test should confirm two things. A one-finger right swipe on the first page still closes the activity, and a pinch does not. Each page should also show its thumbnail loaded from the matching URL.